The splash screen's full-screen ad callback, like the other ad callbacks, is built on a base type with unclear single-letter methods (a, b, c, d) instead of the Google Mobile Ads SDK's documented full-screen content callback. It should use the SDK's public callback API so it builds against the real SDK and reads clearly, with unchanged splash behaviour.

Right now the splash callback extends m2.h_2 and overrides a, b, c and d. c takes com.google.android.gms.ads.a_2 and clears owner.activity.adFlowDone. d sets adFlowDone. a increments MyApplication.adClickCount. b sets owner.activity.waitingForAd, and its comment says it navigates only if the splash timer has already finished. Nothing here is tied to the SDK's named API, so I switch the base class to FullScreenContentCallback and take AdError as the failure parameter. The mapping has to match the one I use in the sibling callbacks (AppOpenAdCallback, ImageViewerAdMobListener, AdMobFullScreenCallback, SetAsWallpaperActivity): a is onAdClicked, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent, and d is onAdShowedFullScreenContent. Keeping a local wrapper that forwards to the old letters would only keep the unclear names alive.

The main risk is swapping two of them. If showed and failed were crossed, adFlowDone would invert. If dismissed were crossed, waitingForAd would no longer mark the ad as closed. So I keep each body as it is and change only the signatures and imports. A test should fire each SDK callback on a stub owner and check that adFlowDone, waitingForAd and adClickCount end up where the old methods left them.